The app's background-task class has an unclear name, o0_2, and lives under the androidx.lifecycle package even though it belongs to the app. Callers like CoroutineLauncher are hard to read. It should get a descriptive name in an app-owned package, with no change in behaviour.

CoroutineLauncher.launch takes an o0_2 imported from androidx.lifecycle and runs task.run() in scope.launch, using context or EmptyCoroutineContext when context is null. Its KDoc also mentions o0_2 by name. The class is the app's own task wrapper, built from onSuccess, onFailure and block, so placing it in a library package and giving it a meaningless name only misleads readers. I am moving it to app.tasks and calling it BackgroundTask. Here I change the import, the parameter type and the doc comment. The launch body and the unused mask stay the same.

This is a pure rename, so every caller has to be updated in the same step or the build breaks. That means the save-to-cache and save-to-external callbacks, SearchRequests, MainViewModel and DocumentCallback. One of these, MainViewModel, uses the fully qualified name. I also replace the leftover s0.u0_2 and t6.a_2 references with SearchRepository and ImageResultsSource. A build plus one existing launch path that still reports success or failure is enough to confirm nothing shifted.